The RxJava types in this file, and in several other files, are imported under opaque aliases such as i_2, b0_2, c0_2 and e0_2 rather than their real names. This makes the code hard to read and review. Nobody can tell at a glance that ProductFileCopier is a SingleOnSubscribe, or that the background move runs through Single.create on a new-thread scheduler. I want these aliases replaced with the plain RxJava type names across the codebase. Behaviour must stay exactly the same.

Right now ProductFileCopier imports Schedulers, Single, SingleEmitter and SingleOnSubscribe under the aliases i_2, b0_2, c0_2 and e0_2. The class implements e0_2<Boolean>. Its subscribe takes a c0_2<Boolean>. In mode 0, for each product directory, it builds b0_2.create(ProductFileCopier(..., 1)) and subscribes it on i_2.newThread(). It logs errors through BiltLoggers and hands the disposable to owner.disposables. The logic is fine; only the names are a problem. Why these aliases were chosen is unclear, and they make every reader look up the imports.

The fix is to drop the "as" clauses and use Single, SingleEmitter, SingleOnSubscribe and Schedulers directly. I could add typealiases with readable names instead, but that would only add another layer of indirection. None of these names clashes with anything else imported in this file, so the plain imports are enough. The same aliases, plus a_2 for CompositeDisposable, b_2 for PublishSubject and c_2 for AndroidSchedulers, appear in presenters, repositories and the behavior tracker. Those need the same treatment so the codebase stays consistent. Each file has to be checked so that no alias is left behind, because a stale reference would fail to compile.

This is a pure rename, so the resolved types, schedulers and disposal must not change. A clean compile is the main check. An existing test of mode 1 copying a directory would still be worth running to confirm nothing shifted. So would a test of mode 0 updating snap_file_path.